The scan flow screen has no registered view model, so the app cannot build one when that screen is opened through the component's view-model lookup. The scan flow needs to be constructible like the other screens. It should get the shared dependency container, and it should get sound-and-haptics feedback built from the app-wide haptics and sound services. That way scanning gives consistent audible and tactile confirmation.

Today DaggerAppComponent fills a VIEW_MODELS map. Each view model class maps to a factory lambda that takes a context c and builds the instance from c.dip(), c.errors() or provider helpers. The stocktaking screens are all registered, but scan2.ScanFlowViewModel has no entry, so resolving it by class probably fails. The fix is one more put into the same map. I follow the existing pattern rather than adding a separate provider, because most neighbouring entries construct directly with new. The lambda passes c.dip() plus a freshly built feedback.SoundAndHapticsViewModel. That view model takes c.singleton.haptics() and c.singleton.sound(), so each scan flow gets its own feedback wrapper while the underlying haptics and sound services stay shared.

I still need to confirm that ScanFlowViewModel's constructor takes exactly those two arguments in that order. I also need to confirm that the singleton exposes haptics() and sound(). A test should resolve ScanFlowViewModel through the map and check that it is non-null. It should also check that its feedback uses the singleton's haptics and sound instances.